The buffer utility's allocate, copy, and free helpers, and its allocated-byte counter, have names like nN0, Ts1, Sq0, and AV that say nothing about what they do. Mesh and index buffer code and the HUD debug readout are hard to read and review. Callers should use descriptive names, and behaviour must not change.

Right now VertexBufferObject calls BufferUtils.nN0 with the attribute stride times the vertex count to get its byte buffer. The code that fills it calls BufferUtils.Ts1 to copy data into the buffer. dispose calls BufferUtils.Sq0 when ownsBuffer is set. ShortIndexBuffer and ShortIndexData also call nN0 and Sq0. MainHud reads BufferUtils.AV for its "Allocated Unsafe Bytes" line. Judging by how they are used, these names mean allocating an unsafe direct buffer, copying into it, disposing it, and a running byte total. I am renaming them to newUnsafeByteBuffer, copy, disposeUnsafeByteBuffer, and allocatedUnsafe.

I am doing a straight rename rather than adding wrapper methods next to the old names, so only one set of names exists afterwards. The arguments and their order stay exactly the same, so the allocation sizes are unchanged, for example the 2-byte minimum in the index buffers. The ownsBuffer guard also stays, so only buffers a class allocated itself get freed. Every caller of the old names has to move in the same step. Besides the files I know of, other callers probably exist and still need a project-wide search. The existing tests should pass unchanged. One check worth keeping is that allocatedUnsafe goes back down after dispose.